FixedAspectRatioFrameLayout reads its ratio attributes through a hand-written attribute holder that belongs to a different app package, com.braralor.artteacher, instead of this app's generated resources. The attributes should resolve through this app's own declared styleable so the ratio set in layout XML is read correctly.

Right now readAttributes pulls a TypedArray using StyleableAttrs.ratioAttrs from com.braralor.artteacher. It then reads the width and height with hard-coded indexes 0 and 1, falling back to 1 and 5. That depends on the hand-kept array matching the attribute order and on a class from another package. If the order drifts, width and height swap silently. I'll switch to com.braralor.malyshariki.R and R.styleable.FixedAspectRatioFrameLayout, and read with the generated index constants for ratioWidth and ratioHeight. Then the index always tracks the declaration. Keeping a local copy of the array would keep the same fragility.

The defaults of 1 and 5 stay as they are, because onMeasure divides by both and the comment forbids zero. Elsewhere I need a declare-styleable named FixedAspectRatioFrameLayout with integer ratioWidth and ratioHeight. Layouts probably need to use this app's namespace, and the old class may now be unused. A test should inflate the view with both attributes set and check that it measures to that ratio, and that it falls back to 1:5 when they are missing.